The fallback action of the shared activity click listener is wrong. Its default case copies the email, but the button it is attached to should open the privacy policy. Tapping it should open the privacy policy, and the listener's documentation should say so.

ActivityClickListener dispatches on a selector. Case 1 goes to MatchListActivity.onBackClick, case 0 probably goes to a FilterActivity handler, and the default calls BottomSheetView.copyEmail with the activity and view. The class comment also says the default copies the email. The fix is to point the default at BottomSheetView.openPrivacyPolicy and update the comment to match. I keep the default branch working with any Activity, as it does now.

Copying the email does not disappear. DialogClickListener's case 4 now calls BottomSheetView.copyEmail in place of onSheetActionClick, so the copy action still has a caller. I still need to confirm that openPrivacyPolicy exists in BottomSheetView with an (Activity, View) signature and is reachable from this class. I also need to check which views are built with a non-0/1 selector, because every one of them changes behaviour. A test should confirm that a selector outside 0 and 1 reaches openPrivacyPolicy and does not copy the email.